ZzMsgListActivity still calls its helpers through InputMethodUtils and ActivityUtils from com.taobao.kepler.widget.util. The rest of the zuanzhan module is being moved onto the consolidated helpers: SysUtils for popup and input-method work, and the ActivityUtils classes in widget.base for the loading dialog. This screen needs to follow so it compiles against the same helpers as its neighbours and stops depending on the old locations. Users should see no change. Tapping the title still drops the type popup below the nav bar. Choosing a type or touching the mask still dismisses it. The loading dialog still shows and hides around the mark-as-read request.

Right now the activity uses two helper sources. InputMethodUtils handles the title popup: dismissPop(mPopWin) in onTitleClick, in each of the three type selectors and in onPopMaskTouch, and compatPopupShowAsDropDown(this, mPopWin, mBinding.knavBar) to anchor the popup under the nav bar. ActivityUtils from com.taobao.kepler.widget.util supplies getDialog(context). The RxSubscriber uses it to call showPageLoading in onStart and dismiss in onCompleted, onError and onReadStatusUpdated.

The problem is not in this screen's behaviour. Its imports point at helper locations that the project is retiring. The other zuanzhan classes that change alongside this one make the same move. ZzReportFormContent and ZzCrowdAdzoneEditActivity both drop InputMethodUtils for com.taobao.kepler.utils.SysUtils. They also drop ActivityUtils, which each imported from a different package (widget.base, widget.helper, widget.utils), for com.taobao.kepler.widget.base.ActivityUtils2. If this file is left behind, it is probably one of the last callers keeping the old classes alive, and it may stop compiling once they are gone.

I will do this as a direct rename of call sites rather than add a local wrapper or keep a bridging import. A shim here would just be one more indirection to remove later. The other files show the intended end state is callers naming SysUtils and ActivityUtils2 directly. The method names and argument lists stay the same: dismissPop, compatPopupShowAsDropDown, getDialog(...).showPageLoading() and dismiss(). So the edit is two import lines and the qualifier on each call. I will leave the surrounding logic alone: resetting mPageNo to 1, setting mMsgType, initTitle, reqApi(true), and setting message.isReaded = 2 when response.result is true.

I still need to confirm a few things in the helpers. SysUtils.dismissPop should tolerate a null or already-dismissed mPopWin, because onTitleClick calls it before the popup has ever been built. ActivityUtils2.getDialog should hand back the same dialog for the same context. If it creates a fresh one on each call, the dismiss in onCompleted or onError would not close the one shown in onStart, and the page would hang behind a spinner. compatPopupShowAsDropDown should keep whatever offset or version handling the old helper had for anchoring under knavBar.

Nothing else in this file should need to change. The setOnDismissListener(this::onPopDismiss) wiring and the indicator drawable switch are unaffected. Outside the file, I should search the module for any remaining imports of InputMethodUtils and of the various old ActivityUtils packages, since other files are moving in the same pass. The build should show whether anything still references them.

For verification, a UI test should pin down four things. Tapping the title shows the popup anchored to the nav bar. Each type option dismisses it and reloads with the right type, and touching the mask dismisses it. Triggering the read-status update shows the page loading dialog and reliably removes it on success, completion and error. A test that forces the request to fail is the one most likely to catch a getDialog instance mismatch.